The capture skeleton activity is hard to follow and is out of step with its delegate. It builds and shuts down the inactivity timer through an unclear type `p` and method `a()`, and on rotation it checks `running` and `previewing` rather than the delegate's `resumed` and `previewRunning` state. The activity should use readable zxing names and follow the delegate's real state, so rotation restarts the camera only when scanning is active.

Today `onCreate` keeps the screen on, creates the timer as `new p(activity)` and records the orientation. `onDestroy` calls `inactivityTimer.a()`. `onConfigurationChanged` pauses and resumes the delegate only when `controller.running` is set, and it restarts the preview only if `controller.previewing` was set. The delegate is moving its `inactivityTimer` field to `InactivityTimer`, so `new p(...)` no longer fits that field. The delegate's pause and resume paths track `resumed` and `previewRunning`, and those are the flags this activity should read. The names `running` and `previewing` probably no longer match anything the delegate keeps up to date; I still need to check that.

My plan is to construct `InactivityTimer`, call `shutdown()` in `onDestroy`, and gate the restart on `resumed`. I read `previewRunning` into a local before calling `pause()`, because pausing probably clears it. When the activity is not resumed, a configuration change must do nothing, since resuming then would open the camera while the activity is paused. I am not adding a second set of flags to the activity, because the delegate already owns this state. Tests should check that rotating while resumed reopens the camera and restarts the preview only if it was running, that rotating while paused leaves the camera closed, and that destroy shuts the timer down.